The service-jobs test covers the watch-list bridge by sending request 20002 (add a stock) and then reading the watch list back through 3594. It never checks request 20000, which lists entries of a type (33920) that the test data does not contain. As a result, nobody notices if that request hangs, throws, or answers with the wrong code or text. The test should show that 20000 still answers the caller, with code 1000 and the server's "processed, no records" message "处理成功，查无记录!". A few test comments also need tightening.

Today the test makes one call, `tztSend.getIns().tztSetData(20002, "#600519##0", ...)`, with an anonymous `tztToqsInterface`. It writes `nReqType + ":" + pObject` into a one-element array. It then asserts at once that the result is "20002:1" or "20002:2", so either answer counts as the stock having been added. The callback drops `nErrorCode`, and only that one request is ever tried. After that the test moves on to the 3594 notify data.

I want to add 20000 to the same flow. That means the callback has to collect more than one answer, and the error code has to be part of what it records. For an empty list the code is what carries the meaning: 1000 together with "处理成功，查无记录!". I'll make one shared `tztToqsInterface` and pass it to both calls. It appends `nReqType:nErrorCode:pObject` to a `java.util.Vector`. I pick a Vector over a plain list because the 20000 answer probably comes back from the network side, on a thread other than the test's. The 20002 answer arrives synchronously today; the old code read it straight after the call, and I keep that. Its check becomes a regex on the first entry, `20002:1:[12]`. That keeps the old "1 or 2" tolerance and also expects error code 1.

For 20000 I pass an empty parameter string. The comment says the request lists type 33920, so that type probably comes from the default of the request handler. I should confirm this when I look at that handler. Because the answer may be asynchronous, I read it through `waitForValue`, which waits until a second entry exists. I then compare the whole string with `assertEquals`, so a failure shows what actually came back. Ordering is safe: 20002 has already answered before 20000 is sent, so index 1 can only hold the 20000 reply. If the 20000 callback never fires, the wait fails with the label "20000", and that is the visibility I want.

I considered adding a separate test method with its own host. This test already has the host activity and the signed-in state ready, and the watch-list checks belong together, so extending it in place costs less. The 3594 part after it stays as it is.

The rest is comment cleanup. The push confirmation comment, the comment about the detail opening the head page, and the crash-handler javadoc each get shorter without changing their meaning. What the test must pin down is this: 20002 answers synchronously with code 1 and an object of 1 or 2, and 20000, asked for a type with no data, answers exactly "20000:1000:处理成功，查无记录!".